Importing VLESS, Trojan and raw outbound Xray configs is broken: the parsers build the XRay profile with argument names that disagree with the profile model and with each other. Each import path should build the same profile correctly so imported nodes turn into working Xray configs.

Right now the VLESS parser builds the XRay profile with name, rawUrl, serverAddress, serverPort and remark. The Trojan parser uses another mix (name, rawUrl, address, plus rawScheme, sortOrder and subscriptionId), and the outbound JSON parser uses a third (shareLink, userId, securityValue, networkType, serverName and others). These probably don't all match the profile's real constructor, so the code won't build and the paths disagree about which field holds what. The cleanest fix is to treat the model's parameter names as the single source of truth and bring every parser in line with them: displayName, rawVlessUrl, host, port, tag, and for the outbound parser outboundProtocol and rawXrayOutboundJson. I don't want to bend the model toward one parser's naming.

In this parser only the argument names change. The display-name fallback chain, the "none" default for encryption and the remark-to-tag mapping all keep their meaning. A test should import a VLESS reality/gRPC link and check several things: the fragment becomes the display name, the host is carried through, the id stays stable when the same link is re-imported under another name, and the built proxy outbound carries the user id, flow, reality and gRPC settings.